The activity keeps its DlnaPlayer in a field called playerController, yet the same screen also holds a separate controller object that it passes into DlnaPlayer.create. Readers keep confusing the two, and code outside the activity, such as the retry-dialog listener, reaches into that field as well. The field should carry a name that says it holds the player, and every place that reads or replaces it should use that name. The player's behaviour on stop, resume, destroy and network-change prompts must stay exactly as it is. This is a readability cleanup only.

Right now the activity stores the DlnaPlayer in a field named playerController. The field is created in the setup path after any earlier instance is released. onStop pauses it when it is playing, onResume calls onRendererResumed when shouldResume says so, and onDestroy releases it. The network-event handler also reads it. When netType is 3 and no local file is playing, it calls stopAndGetIndex to fill playPosition before it shows the dialog. When netType is 1 it checks isPlayingLocalFile before showing the connection-error prompt. Meanwhile a local named controller is passed to DlnaPlayer.create, so "controller" ends up naming two different things in the same method. That overlap is the whole problem.

I'm renaming the field to player. I'm not renaming the other controller object, because that name fits what it is, and only the field is misleading. The field has package-level visibility, so I also have to update RetryPlayClickListener. It releases activity.playerController, assigns a new DlnaPlayer to it and sets the shared eventHandler on it, and its comment names the field too. That comment needs the new name. Before I finish I should search the project for any other reference to playerController so nothing is left behind. A missed reference is a compile error, so I won't miss one silently, but I'd still rather find them up front.

Every null check, call and condition stays exactly as it is. The network branches still dereference the field without a null check, just as before. I'm only renaming here, not fixing that.

No new test is needed for a pure rename. What matters is that it compiles and that existing behaviour holds. Pausing on stop, resuming only when the player asks for it, releasing on destroy, and the retry listener rebuilding the player with the reused event handler should all keep working as before. If there is an existing check around the netType 3 path saving playPosition, it should still pass unchanged.